The money-market fund trading layout builds every request with a bare number for the request's channel: 1 for trade requests and 0 for the dummy request that clears the view. Readers have to guess what those literals mean, and a typo would quietly send a request down the wrong channel. The request class already defines named channel constants. Every request in this layout should say by name which channel it targets, so the subscription, purchase and redemption code reads clearly. Runtime behaviour, including which requests go out and when, must stay the same.

Right now this layout creates its Req objects with positional integer literals for the second argument. In the request-sending path that looks at m_sReqTypeWithViewTag, the subscribable-fund queries (117), fund-code lookups (150, 151) and upper-limit queries (523 or 117, depending on QuanShangID and m_nGuiTaiType) all pass 1. The follow-up query switch on page types 2504, 2505, 2506 and 2652 also passes 1, for 132 or 137. So does the submit switch for 2651, 2652 and 2653, for 110, 641 and 642. The one outlier is the clear-view call near the end, which passes a Req(0, 0, null) into dealAfterGetData only to reset the page fields.

There is no functional defect here. The problem is readability and fragility. The second argument picks the request's channel, and a bare 1 or 0 does not tell a reader which one. Req already exposes TRADE and HQ. Every call in this file that passes 1 is a trade operation, so I am reading 1 as the trade channel and 0 as the quote channel. Before I rely on that, I need to open Req and confirm that TRADE equals 1 and HQ equals 0. If either value differs, this becomes a behaviour change, and that is not what I want.

I am switching each literal to the matching constant in place. I am not adding a helper that hides the channel, such as a small factory for trade requests. The call sites are spread across three switch or if-chains with different request numbers, and a factory would add indirection for little gain. A named constant at each site keeps each request readable on its own line. I am also leaving the request numbers (117, 150, 641 and so on) as literals. They are protocol action codes, and naming them is a larger, separate job that would need agreement across the other trade layouts.

The clear-view call needs some care. That Req is never sent. It is built with a null callback and handed straight to dealAfterGetData, and the existing comment says it falls into the empty-tag branch of doDealAfterGetData, which resets every field. Using Req.HQ keeps the same numeric value as before, assuming HQ is 0, so that branch should still be taken. Still, I should check that nothing downstream looks at the channel to decide how to treat a response, because the point here is to leave that path untouched. The surrounding try/catch that swallows exceptions stays as it is.

Nothing else should need to change, since the constants already exist on Req. Other trade layouts probably use the same pattern and could get the same treatment later, but I am keeping this to one file. For verification, a test cannot tell a literal from a constant, so the useful check is behavioural. Each page type (2651, 2652, 2653) and each view tag should still produce a request with the same action number and with the trade channel set, and the clear-view path should still reset all fields without touching the cached fund list. A build plus a quick look at the Req constant values covers most of the risk.